Right now every command that reaches the player service registers the in-app action receiver again. This happens on start, on stop, and on every other action. Over a session this piles up duplicate registrations, which can make one action fire several times or leave the receiver in a confused state. It should be registered once for the life of the service. Separately, once a song tap has started playback, tapping another song should be able to start the service again. Today that gate probably stays closed.

At present, onStartCommand runs on every intent the service receives. Each time, it calls registerReceiver for actionReceiver with the "TRACKS_TRACKS" filter. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and above, the plain overload from O up, and registers nothing below O. Since onStartCommand runs many times per service lifetime, the same receiver gets registered over and over. onDestroy unregisters it, probably only once, which does not balance all those registrations.

The natural fix is to move the exact same version-gated registration into onCreate, right beside the headset receiver registration, which already follows this once-per-lifetime pattern. That keeps the behaviour per API level unchanged: not exported on 33+, plain on 26–32, and actions arriving only through onStartCommand below 26. I considered guarding with a boolean inside onStartCommand, but it adds state and duplicates what onCreate already gives for free. I'll update the comment so it states the lifecycle pairing with onDestroy. I still need to check that onDestroy's unregister tolerates the pre-O case, where nothing was registered.

In the start branch, after startTrack and setting AudioFragment.playerStarted, I also set AudioFragment.canStartService back to true. That reopens the one-shot gate that the song tap closed, so a later tap can start the service again. A test should pin down three things: several start and stop commands lead to exactly one registration, an action broadcast is handled once, and after a start command canStartService is true again.